The game screen leaks its sound players when it closes, because they are never released. The game thread also reads the running flag without any guarantee that it sees updates. Bombs are drawn inside the update loop. Sounds should be freed when the game screen is destroyed.

GameActivity creates several MediaPlayer instances, including bombSound, fireSound, dieSound and mediaPlayer. Nothing releases them when the activity goes away, so each new game keeps native player resources until they are collected, if they ever are. I'll override onDestroy, call super, then release all four players. This probably assumes each one was created successfully. I'll check that none can be null when onDestroy runs, since MediaPlayer.create returns null on failure. MenuActivity gets the same treatment for its mediaPlayer, plus closing the ranking cursor.

isgame is a plain boolean that is probably written from the UI thread and polled by the drawing/game thread. Without volatile, the loop may never see it turn false. Marking it volatile is the minimal fix and needs no locks. In the bomb loop, bomb.draw(canvas) sits alongside bomb.move(). I'm dropping that draw call and keeping move. A useful check is to start and leave the game repeatedly, confirming that players get released, that the loop stops, and that bombs still move.